Presenters such as NotificationPresenter go through a view helper whose name does not say that it acts only while a view is attached. loadByType also cancels the previous load through an unclear call, v(). Both should read plainly, with cancelling working as before.

Today markAllAsRead, markAsRead and loadByType each hand an action to withView, which probably runs it only when a view is attached. loadByType first reads the stored disposable. If it is non-null it calls v() on it, and the comment repeats that unclear name. I rename the helper to runIfViewAttached, since the name then states the condition. I switch the call to dispose(), which is the standard Disposable cancel. The comment then says that the previous load is disposed.

The null check stays, so the first load still cancels nothing. The helper is defined elsewhere, so BaseLifecyclePresenter or an interface it uses still needs a look. ForgotPasswordPresenter, ConfirmPresenter and the new presenters must use the same name. A test should check that a second loadByType disposes the first subscription, and that no action runs with no view attached.